The task-detail message handler matches task results against a bare magic number, 572657664, which nobody can trace to its sender. If the sending side changes its code, result messages are silently dropped. The handler should recognise results by the same named value the sender uses.

In TaskDetailHandler's handleMessage switch, result messages arrive under the literal 572657664. The branch casts msg.obj to TaggedResult and ignores results tagged for another receiver. Nothing ties that number to the code that posts these messages. The most likely sender is the task observer machinery in the task.util package, but I still need to confirm that TaskObserver exposes a RESULT constant equal to that value and that it is a compile-time constant. A Java switch case only accepts constant expressions, so a non-final or computed field won't compile. Referencing TaskObserver.RESULT and importing it keeps both ends in lockstep. Redefining another local constant would just duplicate the number.

Behaviour should stay the same: same value, same branch, same try block around the cast. I also need to check that no other case in this switch shares the value, since that would be a duplicate label. A test should post a message with what TaskObserver.RESULT is set to and a TaggedResult for this receiver, and check that it is handled. A result tagged for a different receiver should still be ignored.